The home screen's code refers to the ad SDK, its initialization callback, the banner listener, the banner sizes, the ad request builder and the tutorial showcase builder through short, unclear names that do not match those libraries' public APIs. This makes the screen hard to read and keeps it from building cleanly against the published SDKs. Bring it in line with the public names, the same way the converter screens are being brought in line. While there, store the server's "big_ad_counter" value in the interstitial interval preference and build the home page from the home fragment. Ad behaviour must not change.

Today the screen starts the ads SDK with a call to `m.a`, passing an anonymous callback whose single method is `a`. The banner path sets sizes `g_2.g` or `g_2.a`. It attaches a listener of type `c_2` that overrides `k(k loadAdError)` and loads with `adView.b(new ...f_2.a_2().c())`. The tutorial is built with `MaterialShowcaseView.d_2`. It is unclear what these names stand for, and they do not line up with the SDK's published classes. The other activities are moving to the public names too: AgeCnvActivity already uses `AdListener`, and it switches its sizes to `SMART_BANNER`/`BANNER` and its request to `build()`. This screen should read the same way.

The mapping follows from how the code is used. The init call becomes `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete` receives an `InitializationStatus`. The body stays empty, as it is now. The failure override becomes `onAdFailedToLoad(LoadAdError)` and still calls super first. The load becomes `adView.loadAd(new AdRequest.Builder().build())`. The size choice follows AgeCnvActivity's comment: attempts up to `getAdCountBannerAMTrySmart()` get `SMART_BANNER`, later ones get `BANNER`. I keep the fully qualified `com.google.android.gms.ads.AdSize` and `AdListener` because this file already imports the Facebook `AdSize`, `AdView` and `AdListener`. Importing the Google ones by simple name would clash. For the same reason the Google `AdView` stays qualified as it already is.

The retry logic does not change. The smart/standard split uses `attempt <= getAdCountBannerAMTrySmart()`. A failed load hides `bannerAmContainer` and retries only while `attempt < getAdCountBannerAMTryFailure()`, so the last allowed attempt never retries. Getting the listener method name wrong would be the real risk. An override under a name the SDK never calls would compile if the base class happened to have such a method, but it would never fire. The banner would then never hide or retry. Using the public `onAdFailedToLoad` signature with `@Override` makes the compiler check this.

Besides the renames, three small fixes belong here. First, the "big_ad_counter" field from the server is the number of actions between interstitials. It should be stored with `setAdIntervalInterstitial`, not `setAdCountInterstitial`, so it does not overwrite a running counter. AppPreferences probably needs a look to confirm which getter the interstitial code reads. Second, the pager's only page should be `HomeFragment.newInstance(convertersList)`, not `ConverterListFragment`. Third, the Retrofit base URL literal goes through `AppUtils.serviceUrl`, so the endpoint is resolved in one place. I still need to check that helper. Retrofit rejects a base URL that does not end in a slash, so whatever it returns must keep the trailing "/webservice/".

For the tutorial, only the builder class name changes to `MaterialShowcaseView.Builder`. I leave the chained `.f`, `.d`, `.b` calls as they are for now. They are unclear too, but renaming them means checking the showcase library's builder methods one by one. Mixing that into this change risks a wrong target view or wrong text. Other screens being converted in the same pass, such as EmiCnvActivity and NumberToWordCnvActivity, need matching updates so their imports of shared helpers like `AppUtils` point to the new `com.fendaria.unitconverter.utility` package.

A test should pin down three things. The first is the size boundary: with a smart-try count of 2, attempts 1 and 2 get `SMART_BANNER` and attempt 3 gets `BANNER`. The second is that a failure on the final allowed attempt hides the container without scheduling another load. The third is that a response containing "big_ad_counter" writes the interstitial interval preference. A check that the base URL ends in a slash would also catch a bad value from the helper.